When a user shares the payment receipt photo ("comprovante") from the payment form screen, the receiving app, such as a messaging app, cannot open the image, so the share fails. The receipt should arrive as an image the other app can actually read.

Right now the share handler builds a File for the receipt JPEG, takes its absolutePath, runs it through Uri.parse and puts that in EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg. A bare filesystem path is not a content Uri. Other apps have no access to this app's files, and newer Android versions reject file:// Uris crossing app boundaries. So the target gets something it cannot open. The fix is a content Uri from FileProvider.getUriForFile, using authority "com.eltevik.app.cobranca.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML must also cover the directory where the receipt is written. I still need to check both; otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent's stream is a content:// Uri, that the read flag is set and the type is image/jpeg.